The procedures that play sounds cast the registry lookup result to SoundEvent even though the lookup already returns that type. The same kind of needless cast shows up in other places too. This is clutter that hides the real calls. The procedures should read cleanly with no change in behaviour.

In LaserGeneratorRightClickedOnBlockProcedure, the fire ambient sound is played through m_5594_ where m_5776_ is false, and through m_7785_ in the other branch. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.sounds.SoundEvent. The registry is probably typed to SoundEvent already, so the cast adds nothing. I plan to drop it here and keep the arguments the same: the resource location, SoundSource.NEUTRAL, volume 1, pitch 1, and false on the client call.

The same pattern runs through the other procedures. Some of them also cast to EntityType or cast integer literals to int. Where an import of SoundEvent or EntityType becomes unused, I remove it. Behaviour does not change, including when the lookup returns null, because a cast on null does nothing anyway. A compile check across the touched procedures is the main test. A quick in-game trigger can confirm that the sound still plays on both branches.